The compressed data processor creates a fresh decompressor whenever a stream ends (flag 0x2), but the old one's native memory is never released. Over long syncs this leaks native zlib resources. Each finished stream's decompressor should be freed promptly, while output and checksum behaviour stay unchanged.

Right now `inflater` is an `InflaterOutputStream(checksumStream)` built with the single-argument constructor, so it owns a private `Inflater`. When a packet carries flag 0x2, I call `inflater.finish()` and then replace it. `finish()` flushes the remaining output but does not end the native inflater. I can't call `close()` either, because that would also close `checksumStream` and the underlying output, and the checksum stream has to keep counting across streams. So each reset leaves a native zlib context waiting on finalization.

My fix is to own the `Inflater` myself. I keep it in a `nativeInflater` field and pass it into the two-argument constructor. On reset I call `finish()`, then `nativeInflater.end()`, then build a new `Inflater` and a new stream around it. The order matters: `end()` has to come after `finish()`, because `finish()` still uses the inflater. The last `Inflater` probably still needs an `end()` wherever the processor is torn down; I should check that path. A test should run several streams back to back with flag 0x2 and assert that the decompressed output and `checkOffset` match what they are today.